The menu and screen key handlers, GameMenuScreen among them, switch on bare game-action numbers such as 1, 6 and 8. Readers have to recall which number means UP, DOWN or FIRE. The handlers should name the actions plainly so the navigation logic can be read and checked without comments that decode numbers.

In GameMenuScreen.handleKey the result of getGameAction is compared with the literals 1, 6 and 8. The Javadoc has to spell out that 1 is UP, 6 is DOWN and 8 is FIRE. The sibling screens do the same thing with 2 and 5 for LEFT and RIGHT. CreateGameScreen even has stray "left" and "right" comments. These values are exactly the Canvas game-action constants. Referencing Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT directly says what each case means and keeps everything tied to the platform definition. I'd rather do that than add private constants of our own to GameCanvas2. Each file needs the Canvas import.

This is behaviour-neutral because the constants are compile-time ints, so the switch stays valid. The existing semantics stay as they are: unbounded selection with clamping in paint, and out-of-range FIRE doing nothing. I'll update the comments to drop the numbers. A test only needs to confirm that UP, DOWN and FIRE still move and act as before.